MeshConfigPresenter refers to its string resources through the nested class name `R$string` instead of the normal `R.string` form. It should use the standard Android resource references, so the code reads like ordinary source, stays consistent with the rest of the project and builds against the module's generated R class.

Right now MeshConfigPresenter imports `com.tuya.smart.activator.auto.ui.R$string` directly. When the home has no mesh list, it passes `activity.getString(R$string.loading)` to `ProgressDialogHelper.showMessage` before calling `discoverer.findOrCreateMesh`. Naming a nested class with a dollar sign is unusual in Java source. The idiomatic form is to import the module's `R` and write `R.string.loading`. Other presenters and adapters elsewhere in the project are getting the same cleanup, so this file should match them.

The fix is to import `com.tuya.smart.activator.auto.ui.R` and switch the reference to `R.string.loading`. Behaviour stays the same: the same resource id is loaded, and the early-return path that yields "" is untouched. I should check that no other `R$` references remain in this file. I also need to make sure no other imported `R` clashes with this one, because a file that needs two modules' resources would then have two `R` imports competing. No new test seems needed. The module compiling, and the loading dialog still showing its text when the mesh list is empty, is enough.